On the trend and rate tabs, each chart's height is fixed to two thirds of the free screen space. Content that needs more room gets clipped or squeezed. The computed value should act as a floor, and each chart should be able to grow taller when its content needs it.

In TrendTabClickListener, each tab branch subtracts the header heights from getScreenHeight(), takes two thirds of what remains, and stores it in activity.minuteHeight. It then writes that number into the view's chartHeight, so trendView and rateView are held at exactly that size. The cause is this pinning: the views have no room to measure larger. I'm keeping the arithmetic and the minuteHeight field unchanged and only changing where the number goes. It will feed a minHeight field on the chart views, so the value becomes a lower bound and not a fixed size. I'm not just raising the two-thirds factor, because any fixed height still clips on some screens.

The chart views themselves need a look. They have to expose minHeight, probably replacing chartHeight, and their measuring logic has to take the larger of minHeight and the content's own height. Any other code that reads chartHeight needs the same check. A test should pin that a short dataset still renders at minuteHeight, and that a large one measures taller without clipping.